The product details screen shows option tiles (the alternatives for a menu item, such as a different version of the entrée) next to the modifier rows, but the shared product-detail row view can only be bound from a modifier model. The options have to be drawn some other way, so the two kinds of tile can drift apart. The row view should also accept an options model and show its name, image, selected badge, price and calories, and a selected state. Separately, the badge icon should be cleared when a model has no badge, so a reused row never keeps an old icon.

ProductDetailItemView has one bindView, for MenuItemModifiersUiModel. It sets the name, image, icon badge, count badge, its colour, and the accessibility description. The mapper now builds MenuItemOptionsUiModel with field names that line up with the modifier model: image, badge, isBadgeVisible, priceAndCalorieText, isPriceAndCaloriesVisible, isItemSelected, background and menuItemTag. So I can add a second bindView overload that takes the options model and binds it onto the same ListItemProductDetailsBinding. This is easier than inflating a separate layout for options.

For options, itemCount and itemTag have no meaning, so I hide both explicitly. I set itemPriceCalorie from the model, and I show itemDisabledOverlay when isItemSelected is true. That matches the Compose OptionsRow, where the selected tile is not clickable. The row background comes from uiModel.background through setBackgroundResource, because the mapper already picks a selected or unselected background. I am not porting the modifier accessibility description here; whether options need one is worth a follow-up.

The badge is the risky part. The modifier path calls setDisplayImage(uiModel.badge), and a null badge probably leaves the previous drawable in place when the view is reused. In both binders I load a non-null badge with loadInto, and otherwise call setImageDrawable(null). I still need to confirm that the badge type exposes loadInto.

Tests should pin down several cases:
- a selected option shows the overlay and the badge, and an unselected one hides both;
- count and tag stay hidden for options;
- a null badge clears the image after a view was bound with a badge;
- rebinding one view from modifier to option leaves no stale count visible.